The example runner that replays calls from a text file trims each line three separate times, in the empty check, the echo and the split. It works, but it is repetitive and makes the loop harder to read. Each line should be normalized once, with the same output and behaviour.

The loop in AirRuntimeExample reads every line of the calls file, which comes from the "calls" system property or defaults to example/calls.txt. It skips lines that are blank after trimming, prints the line with a "> " prefix, and splits it on whitespace into at most two words that become FREObject arguments for the ANEAdmob function. Each of those steps calls line.trim() on its own. The results agree today, but the repeated calls are noise, and a future edit could easily forget one of them and end up checking one form of the line while using another.

I'll rename the loop variable to raw and set line to raw.trim() once at the top, then use line everywhere. The echo, the two-part split and the argument building stay as they are. The edge cases stay too: lines with only whitespace are still skipped, and leading or trailing spaces still never produce an empty first token. A test with padded and blank lines in the calls file should give identical printed output and identical arguments.